The code uses a local `Checks` helper for null-parameter checks, equality comparisons and uninitialized-property failures. The Kotlin standard runtime already provides these as `kotlin.jvm.internal.Intrinsics`. The two are used inconsistently: most call sites use `checkParameterNotNull`, some use `checkNotNullParameter`, and one uses `throwUninitialized`. The goal is for these call sites to use the Kotlin runtime helpers directly, so the code base has one consistent source for these checks. Behaviour must not change: the same parameter names are reported, equality still tolerates nulls, and an uninitialized analytics instance still fails the click.

In `InitPluginEventParams`, `equals` compares `pluginType`, `isDummy`, `contextLoopIndex`, `source`, `publisherDisplay` and `publisherStreamId` through `Checks.areEqual`. The primitive fields `randomNumber` and `isPublisher` are compared with `!=`. The serializer's `deserialize` guards `decoder` with `Checks.checkParameterNotNull`, and `serialize` does the same for `encoder` and for the cast `value`. Other classes follow the same pattern, including `PluginConnection`, `ScopeCloser`, `ActivityScreenListener` and `ClickHandler2`. `SessionLifecycleObserver` already calls a differently named `Checks.checkNotNullParameter`. So `Checks` is a hand-rolled copy of Kotlin's `Intrinsics`, used under inconsistent names.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each file and route every call to its equivalent. That means `areEqual` maps to `Intrinsics.areEqual`, both null-check spellings map to `checkNotNullParameter`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I could instead rename methods inside `Checks` so they are consistent, but that keeps a duplicate utility alive. Using the runtime class directly removes the question of which helper to call.

The behaviour to preserve is the semantics of `areEqual`: null-safe, with two nulls counting as equal. That matters because fields like `isDummy` and `contextLoopIndex` are probably nullable, and `equals` must not start throwing. The parameter-name strings passed to the checks stay the same, so the failure messages keep naming the same arguments. In `ClickHandler2`, the `throw null` after the uninitialized-analytics call stays, so control flow is unchanged. Further files use `Checks` too and need the same treatment. Once nothing references `Checks`, it can probably be deleted, but I still need to search for remaining callers. Tests should cover a few cases: `equals` on two instances with matching null fields returns true, a mismatch in any one field returns false, and passing null to `serialize` or `deserialize` throws and names the parameter.